The resource detail page statistics in StatisticsUtil2 still read the product info's old field names for resource type, resource id and purchase status. The product info model now uses clearer names (`appType`, `masterId`, `purchaseStatus`), and other callers already use them. The two page-stat builders need to read the same fields so the code builds and the reported "type", "res_id" and "p_status" values keep coming from the right data. The event keys and what each one means must not change, because reports downstream depend on them.

Both page-stat methods fill a `pvPage` map from an `info` object. Each one sets "type" from `String.valueOf(info.type)` when the key is missing or holds a different value, sets "res_id" from `info.resId`, and sets "p_status" from `info.payStatus`. The second method also writes "d_status" from `info.downloadStatus`. The model these objects come from is being moved to plain, descriptive field names. Elsewhere, `mType` becomes `appType`, `mMasterId` becomes `masterId`, `mPurchaseStatus` becomes `purchaseStatus`, and `mDownloadStatus` becomes `downloadStatus`. This class still reads the old names, so it would either fail to build or read fields that are no longer kept up to date.

The fix is a direct rename at each read: `info.appType` for "type", `info.masterId` for "res_id", and `info.purchaseStatus` for "p_status". The map keys stay exactly as they are. Only the source fields change, so the reported data keeps its shape. I could add getters or keep the old fields as aliases, but two names for the same value is how they drift apart, and the other callers already read the new fields directly. `downloadStatus`, `price`, `name`, `author`, `subType`, `vipDiscount` and `resVipType` already have the names I want, so I leave them alone. The "type" check compares the string form of `appType` with the stored value, so its logic is the same as before, just with the new source.

Other places may still reference the old names, such as other statistics helpers and stores. I need to check those across the project, and only the names that actually changed should be touched. `StatisticEventUtils` still reads `product.type` on `ProductDetilsInfo`, and I need to confirm which fields that class really has before changing anything there. A test should build `info` with distinct values for `appType`, `masterId` and `purchaseStatus` and assert that "type", "res_id" and "p_status" match them. It should also cover the case where `pvPage` already holds a different "type" and check that the value is replaced.